When a freevpn://home link opens the app on a fresh install, before the device has ever logged in, the app goes straight to the home screen and skips the login that a normal launch does. What the link asks for, such as opening the support messenger with open=true, then either fails or runs with no account. Such a link should go through the usual launch login first and then reach home with its data unchanged, so the request still happens. A first cold start should also show the backend's login tip to the user.

The app's freevpn://home links resolve to HomeActivity; HomeTest checks this for the upgrade link. HomeActivity's initPage builds the home fragment straight away and never asks whether the device has logged in. Login is done on the GuideActivity path, so a link that opens the app cold skips it. I will gate this in HomeActivity itself. If MK's "Login_Success" flag is false, it starts GuideActivity with the incoming intent's data and finishes. The guide then logs in and forwards that data to home. I considered moving the link to another entry point, but every link already lands on HomeActivity. A check there covers every path in with one test.

In StartTest I want a cold-start link test that follows this routing as a device would. It sets a fresh ANDROID_ID, "device-c". It resolves the link through the package manager rather than naming the activity, so the test still holds if the target changes. The opened page must report isFinishing after create. Its next started activity becomes the guide. After the guide settles, the intent it starts must carry the same data as the link. Home, built from that intent, must increase Intercom's messengerShown count by exactly one. That last check proves open=true survived the detour. Reading the count before home is built keeps the assertion clear of anything earlier tests did.

The gate breaks the hot-start test, which used to set only ANDROID_ID and open home directly. Now home would redirect, so the test must log in first through TestSupport.login("device-b"). Other tests that open home without logging in probably need a look for the same reason.

The login tip is the other half. ApiTest expects the first login to return Backend.shared.loginTip and a returning device to get an empty string. The cold-start test should idle the main looper for three seconds after home appears. The latest toast must then equal Backend.shared.loginTip, which checks that the tip reaches the user on first start.